The timeline's "published" marking is unreliable. The view model works out which items are published from the current social draft rows, so it only knows about local media ids in today's draft. Items that the repository has recorded as published, including those known only by a server fingerprint, show no marker. The timeline should use the repository's own record of published media. The view model's grid-building, filter-matching and local-delete paths should also be reachable from tests in the same module. Its defaults should line up with the names the neighbouring timeline types now use.

Right now `publishedMediaIds` is built inside the view model. It maps `currentSocialDraftStore.snapshotFlow` to the set of each row's `mediaId`, moves that work onto `Dispatchers.Default`, and shares it with `stateIn` under `WhileSubscribed(5_000)`, starting from an empty set. Only local media ids from the draft can ever end up in it, so anything the repository knows as published by a server fingerprint can never match. The repository is what decides publication, and it already holds a published snapshot. The comment on `applyLibraryDeleteLocally` refers to that snapshot dropping ids after a purge. So the view model should expose the repository's `publishedMediaIds` directly, and its doc should say that the set mixes local ids and server fingerprints. This also removes a second, duplicated mapping pipeline and its separate sharing window. Anything that reads this set and assumes every entry is a numeric local id still needs a look, because fingerprints will now show up in it.

I could instead enrich the draft mapping so it also collects fingerprints. But that would keep the view model as a second source of truth that can drift from the repository, and the draft only covers what is in progress anyway. Delegating is simpler and keeps the delete path consistent: `applyLibraryDeleteLocally` purges through the repository, so the same set the UI reads loses the deleted ids.

Several pieces of the grid pipeline are private today: `buildGridBundle`, `matchesFilterTransitionGrid`, both overloads of `matchesCurrentFilterSelection`, `applyLibraryDeleteLocally`, and the context and input data classes. Tests can only reach them indirectly through `uiState`, which makes the filter-switch race hard to pin down. I'll make them internal so module tests can call them. `GridBuildBundle` loses its internal modifier. That may be needed because a signature somewhere references it, but I should check whether internal would do before widening it.

The defaults also move to the names the surrounding types now use. The chip selection starts from, and on restore resets to, `TimelineChipSelection.Default`. The all-library switch uses `AllLibrary`. The sort order starts from `TimelineVideoSortOrder.DEFAULT`, and the chip-count fallback and initial value become a plain `TimelineLibraryChipCounts()`. I need to confirm those members exist as named on their types. `_mosaicPresentation` becomes nullable and starts at null, so "no mosaic being composed" is an explicit state rather than a default-constructed presentation. Every collector of `mosaicPresentation` then has to handle null. The `settings: SettingsRepository` constructor parameter goes away. Since it is a bare parameter, only initializers could have used it, and I'll make sure none still do and update whatever constructs the view model.

There are edge cases to watch. Before the repository has published anything, the set should be empty, not missing. The new flow is whatever the repository provides, so its starting value and threading are now the repository's responsibility, not a local `flowOn`. Items present in both forms, local id and fingerprint, may appear twice in the set. That is harmless for membership checks but would inflate any count taken from it.

Tests should pin down a few things. A fingerprint-only published item is reported by the view model's `publishedMediaIds`. After `applyLibraryDeleteLocally` with some ids, those ids no longer appear in the published set and the rebuilt grid excludes them. `buildGridBundle` returns null while a filter switch job is active. `matchesCurrentFilterSelection` compares only the chip selection and ignores the sort order. The initial chip selection and the one restored from saved preferences both equal `TimelineChipSelection.Default`, while the saved sort order is kept.